The trie node mutation code is tied to this one builder, so any other map builder over the same trie cannot reuse it. The goal is for trie operations to work against any owner that holds a root, a size and a replaced value. This removes duplication and lets new builders share the trie code.

PersistentHashMapBuilder holds the trie root, mapSize and replacedValue. Its updateSize sets the size and bumps modCount on every size change, even clear() on an already empty map. The trie mutation code probably reaches into this concrete class to read the root, call updateSize and record the replaced value, so it cannot serve another owner. I will pull those needs into a small interface, hashmap.TrieOwner, with root, mapSize, updateSize and a replaced(value) callback. The builder implements it by overriding the existing members, so its behaviour stays the same.

Because the interface is not generic, replaced takes Any? and the builder casts it to V?. The class already suppresses UNCHECKED_CAST, so that is fine. I prefer an interface to a shared base class because the builder already extends AbstractMutableMap. The TrieNode mutation functions need their parameter type changed to TrieOwner, which has to be checked across the other files. Tests should confirm that put returns the previous value through replaced, that size and modCount still update (including clear on an empty map), and that a second owner can drive the same node code.